The skill-training DAO has a delete method that takes the wrong entity type. It accepts a ModeOfTransport record, and the generated implementation deletes from the ModeOfTransport table by Id. It never touches the SkillTraining table. Callers who hold a SkillTraining cannot delete it through this DAO. Anyone who passes a transport record silently removes a row from the wrong table. The delete operation should accept a SkillTraining and remove the matching row from the SkillTraining table, the same way the existing insert and update methods on this DAO already work with SkillTraining.

SkillTrainingDao declares insertAll and update against SkillTraining, but its @Delete method takes a ModeOfTransport. The method looks copied from the transport DAO and never retyped. Room generates the deletion adapter from the parameter's entity type. So SkillTrainingDao_Impl holds a __deletionAdapterOfModeOfTransport whose query is "DELETE FROM `ModeOfTransport` WHERE `Id` = ?", and delete() routes through it. The implementation also imports ModeOfTransport only for this purpose.

The fix belongs in the interface: change the delete parameter to SkillTraining and drop the stray import. The implementation then needs a matching adapter, __deletionAdapterOfSkillTraining. It binds value.getId() at position 1, targets `SkillTraining` by `Id`, and delete() hands its argument to it. I considered keeping the transport delete and adding a second SkillTraining delete beside it. I reject that because deleting transport rows from a skill-training DAO is the bug itself. The same insert and update adapters in this class already target SkillTraining. Binding only getId() is consistent with Room using the primary key for @Delete.

Removing the ModeOfTransport delete changes a public signature. Any caller that passes a ModeOfTransport to SkillTrainingDao.delete will stop compiling, and those call sites still need a look. They probably should go through the transport DAO instead. A test should insert a few SkillTraining rows and delete one by Id. It should assert that only that row is gone and that any ModeOfTransport table contents stay unchanged. It should also check that deleting a SkillTraining whose Id does not exist leaves the table as it was.